The nano PanoSelectionSignal's writeTo still declares the full-protobuf CodedOutputStream out-of-space exception alongside the nano one. It only writes to a CodedOutputByteBufferNano, so callers are made to handle a failure that cannot arise. Its signature should match the other nano messages, declaring only the nano buffer's out-of-space exception.

Right now writeTo(CodedOutputByteBufferNano) declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through the nano output, so the only out-of-space failure it can raise is the nano buffer's. The extra checked exception is noise that leaks into every caller. It may also conflict with the throws clause of the overridden base method, which I still need to check. The other nano messages are being narrowed the same way (TopicTable, PlaceHistoryMoment, the NanoPhotos and NanoConfig requests and responses), so this file should follow suit.

I'll narrow the clause to just the nano exception. I'll leave the serialization logic, including the skipping of null points, untouched. The CodedOutputStream import stays, since it is probably still used elsewhere in the file. The $-style qualified name is an unusual form; I should confirm it resolves to the nested class. Callers that catch the full-protobuf exception around this call need a look. A test should confirm that writing into an undersized buffer raises the nano OutOfSpaceException, and that a round trip still drops null points.